In the vertical search list, moving focus or clicking onto an entry sometimes does not report the newly chosen word. This happens when the view holding the current selection is reused to show a different word. The selection callback should fire whenever the chosen word actually changes, so the results on screen match the highlighted entry.

Right now both the click path and the focus path call onClickListener.onClick(data) only when selectedView differs from holder.mTvAlbumName. Afterwards they store selectedId = data. The check is by view identity alone. Views in this presenter are probably recycled, so the same TextView can end up bound to a different word. Selecting it again then looks like a repeat of the current selection and is silently dropped. The comment says this guard exists so that tapping the current word again does not report it. That intent is fine, but view identity is the wrong key for it.

I'll keep the view check and also fire the callback when data is not equal to selectedId. A true repeat on the same view with the same word is still suppressed, and a recycled view showing a new word now reports it. Comparing by word alone would be a bigger change in behaviour than I want. data.equals puts data on the left, which handles a null selectedId before the first selection. Both handlers need the same condition. A test should cover three cases: rebinding the selected view to another word and focusing it fires once, refocusing the same word does not fire, and moving to a different view still fires.